The BLE error dialog's main-thermostat branch no longer compiles. It calls `DeviceState.isWifiConfigured()` as a function, but `DeviceState` now exposes that value as a property. The dialog should build again and keep choosing between the "connect Wi-Fi" and "change Wi-Fi" texts exactly as it does today.

In `extErrorMainThermostat`, `BleErrorDialog` sets `tvTitleError` and `tvTitleErrorDescription` by checking whether `DeviceState.isWifiConfigured()` equals 0. A result of 0 selects `str_connect_wifi` and its description. Any other value selects `dev_st_str_change_wifi` and `thermostat_change_wifi_desc_occured`. The same kind of call is being updated elsewhere, for example `isProDevice` in the wire message helper. That suggests `DeviceState` is moving these members to Kotlin properties, so the call-with-parentheses form probably no longer resolves here.

The fix is to read `isWifiConfigured` as a property in both conditions and keep the `== 0` comparison and both branches unchanged. I won't add a local helper or a Boolean wrapper. I still need to check whether the property returns an Int that can be compared with 0. A test should confirm that 0 gives the connect title and description and that a nonzero value gives the change texts.